On the finished-habits screen, pulling up to load more re-fetches the full list from the server but adds it after the rows already shown, so every habit appears twice. The load-more result should replace the old rows, the same way a refresh does.

In EndHabitActivity, onLoadMore calls srl.finishLoadMore(2000) and sends the same request as onRefresh. The class comment says both of them fetch the complete list again. Going by the new comment, onRefresh already empties the rows before using the reply, but onLoadMore does not. So the reply gets appended to what `list` already holds, and the grid shows every habit twice. The simplest fix is to make onLoadMore do what onRefresh does. At the start of the callback I clear `list` and set `jsonArray` to null, so a stale array cannot be mixed into the new parse. I don't try to merge or de-duplicate, because the server sends no paging information and the whole list really is the answer.

One edge case is worth a look. The grid is now empty until the reply arrives, so the response handler probably needs to notify the adapter even when the list is empty. I still need to check that. The test should open the screen with one finished habit and trigger autoLoadMore. It should wait for the adapter's onChanged callback and then check that there is still exactly one row with the same text as before.